The settings presenter talks to the GraphQL backend through types and methods with unclear names: a request field, a response wrapper read through a one-letter accessor, and a helper that turns calls into streams. No one can tell from the code what it does or which library it relies on. The signup, FCM and notification-settings presenters have the same problem. I want the settings screen's profile load and logout to use the Apollo client's own public API directly, so the code is readable and matches the other presenters. Behaviour must stay the same: the profile loads, logout clears the cache, then the view is told.

SettingsPresenter keeps a request field, requestBuilder, declared as fr.a_2. loadProfile passes a HospitalProfileQuery to its d method, and logout passes a LogoutSessionMutation to its b method. Each call is wrapped in z6.b_2.c and then chained through c0, L and v before it goes into addDisposable. The result callbacks take a p_2 argument. onProfileLoaded reads the payload with b(), casts it to HospitalProfileQuery.HospitalProfileData, calls requireNonNull and then applyProfile. onLoggedOut ignores the payload, calls resetCache on the repository and then calls onLogoutComplete on the view. These names are unclear and hide the fact that this is an Apollo query, an Apollo mutation and an Rx2 bridge.

I'm replacing them with the real Apollo types. The field becomes an ApolloClient. The query goes through query() and the mutation through mutate(), and Rx2Apollo.from turns each call into an Observable. The callbacks take Apollo's Response and read the payload with data(). I'm converting SignupPresenter, FcmPresenter and NotificationSettingsPresenter in the same way, so one client type runs through every presenter. Otherwise I'd need an adapter around the old type, which would only keep the unclear names alive.

In this file I'm leaving the c0/L/v operator chain as it is. It still needs a look whether the Observable that Rx2Apollo.from returns exposes those same methods, or whether they should become subscribeOn, observeOn and doOnSubscribe, as they do in NotificationSettingsPresenter. I'm also keeping Response raw and casting data(), as before. The requireNonNull in onProfileLoaded stays, so a response with no data still throws and applyProfile never gets null. onLoggedOut still resets the cache before telling the view. The import of p_2 goes away. The injection module probably has to supply an ApolloClient for requestBuilder, and I need to check that binding, along with any remaining uses of the old client type elsewhere.

A test should pin three things down. First, loadProfile on a response carrying HospitalProfileData reaches applyProfile. Second, a response whose data() is null throws before applyProfile. Third, a successful logout calls resetCache on the repository before onLogoutComplete on the view. A mocked ApolloClient can return canned query and mutate calls for these cases.